The collections list's RecyclerView sets up its LinearLayoutManager with a bare orientation number, 1, and needs a comment to say that 1 means vertical. The call should state its meaning directly, matching the named-constant cleanup going on in the related collections code, so it reads correctly without the comment.

Right now CollectionsFragment builds a LinearLayoutManager with orientation 1 and reverseLayout false, and a comment explains that 1 means vertical and not reversed. The behaviour is correct; the problem is that it can only be read with the comment's help. The nearby visibility calls are being moved from 0 and 8 to View.VISIBLE and View.GONE, so this magic number should get the same treatment.

I'll pass LinearLayoutManager.VERTICAL, which is 1, so layout is unchanged, and I'll drop the comment because the constant now says what it said. RecyclerView.VERTICAL would work too, but the constant on the class being built reads most naturally. The false argument still means not reversed, so it stays. Nothing else in the fragment has to change, and setHasFixedSize and the adapter wiring are untouched. A quick check that the list still scrolls vertically, top to bottom, is enough; no new test is needed.